The usage tests create books with unique textcodes, inserting BOOKINFO and SOLUTIONS rows, and never delete them. The leftover solution rows pile up in the shared database, and other tools that walk every stored solution then run into them. Each usage test class should remove the books it created once it finishes.

Today this test class only sets TestSettings.home() before its tests and has no class-level teardown. Any book its tests create through UsageTestData, whether via book() or a bare textcode key, leaves SOLUTIONS and BOOKINFO rows behind. Those rows are probably fine for the tests themselves, since the keys are unique. The trouble is that other tools iterate over every stored solution. I want UsageTestData to record each textcode it hands out and delete those rows in one place. So I add an @AfterClass hook here that calls its removeBooks(). Having each test delete its own rows would spread cleanup everywhere and be missed on failure paths.

The same hook has to go into every usage test class: UsageStatsReportTest, the other UsageReportTest, and ChartServletTest. Code that builds textcodes by hand, such as key("B") in UsageStatsReportTest, must switch to bookKey() so those books get recorded too. Because the list is static and cleared after each removal, a class that runs after another starts clean. The method throws Exception, so the teardown must declare it. To verify, I would check that after the class runs, no BOOKINFO or SOLUTIONS rows with the generated textcodes remain.